The profile repository and the PerfilService interface expose their reactive results through types with unclear names (b, g_2, k_2 from h.a). A reader can't tell what each return value is or how it behaves, and two of them (g_2 and k_2) look different but are used the same way. The profile methods should return the standard RxJava Completable and Single, consistent with the interface, the API and the other repositories. Callers should be able to read the contracts directly, with no change in behaviour.

Right now RemotePerfilRepository returns g_2 from pesquisar and salvarPerfil, k_2 from buscarConfiguracao, and b from salvarConfiguracao. That last one wraps dao.salvar in a lambda passed to b.c. The comment says the write only happens if b.c invokes the lambda, which is vague. What these types mean is unclear, and the code uses them the way RxJava uses Single and Completable. I plan to use io.reactivex.Single for every one-value result and Completable for the configuration save. This matches what PerfilService and PosApi are moving to. Keeping the odd names, or adding local aliases, would just leave the confusion in place. salvarConfiguracao will use Completable.fromAction around dao.save. That keeps the write deferred until subscription, and the comment can now say so clearly.

This only compiles if the pieces around it line up. The DAO needs a save method and a findById that returns Single<PerfilConfig>. ApiResultExtensionsKt.mapToPagedResult and unwrapResult must take and return Single, and api.consultarPerfis and api.salvarPerfil must return Single. I still need to check each of these. The interface names its parameter idFilaAtendimento, while the repository says it uses empresaId as the lookup id. I'll keep that mismatch in mind but won't change the lookup here.

Tests should check three things. Calling salvarConfiguracao does not touch the DAO until the Completable is subscribed. salvarPerfil emits the unwrapped DTO. buscarConfiguracao reads only the DAO, using the id it is given, and makes no API call.